The lobby test that looks for a given table across the live casino sub tabs can miss it. After it opens one sub tab, the next tab it checks is worked out from the new selection, so some tabs get skipped. Every sub tab should be checked once, starting from the one already open.

Today the loop picks each tab as `(getSelectedTabPosition() + i) % getTabCount()` and reads the selection again on every pass. `subTab` probably opens the tab it is handed, though that needs a look. If it does, the selection moves, and the offset `i` is then added to the tab just visited rather than to the starting one. Take four tabs with the first one open: the loop visits 0, then 1, then 3, then 2, and so it happens to reach all of them. With other counts or starting tabs it can also visit a tab twice and never reach another. A table that sits only on a skipped tab is never found.

I'll read the open position once, before the loop, and rotate from that fixed value. That keeps the search starting on the tab already showing, which saves a switch when the table is there. Each pass then checks a different tab, so all of them are covered. This assumes the tab count stays the same while the loop runs. A test should find a table that exists only on a tab other than the open one, including the last tab in the rotation.